The network-state footer adapter only accepts a FeedAdapter as its parent. That makes it impossible to show loading and error footers under any other paged list in the app. It should work with any list adapter from the shared base list adapter family, so that other screens can reuse the same footer.

NetworkStateAdapter, a LoadStateAdapter, stores a FeedAdapter in its public adapter field. It takes one in its constructor, which null-checks the argument, and hands it back through the static getParentAdapter. The footer itself has no need for anything feed-specific. The concrete type only ties it to a single screen. I widen the field, the constructor parameter and the getParentAdapter return type to app.base2.ListAdapter<?>. The wildcard means the footer works no matter what item type the parent holds.

I keep the field public and the accessor static, and I only change their types. The view holder probably reaches the parent through getParentAdapter, for example to trigger a retry. Anything it calls there must exist on app.base2.ListAdapter, and that still needs checking. Callers that read the return value as a FeedAdapter would now need a cast. I expect few or none. FeedAdapter presumably extends app.base2.ListAdapter, and that needs confirming too. If it does, existing construction sites still compile as they are. A test should build the footer with a non-feed list adapter and confirm that getParentAdapter returns that same instance. It should also confirm that a null adapter is still rejected.